When a login has expired, the personal page asks for the user's info more than once (on create and on resume), and each reply reports the expired session. The second reply currently closes the "login expired" dialog that the first one opened, so the user never gets to acknowledge it. A repeat expiry notice should leave the already-showing dialog in place and should not open a duplicate.

Right now `tips()` in BaseActivity toggles: when `cancelDialog` is already showing, it calls `cancel()` on it; otherwise it builds a new SweetDialog. The dialog's dismissal clears APP.token and finishes every activity. So when two expiry replies arrive close together, as happens on the personal page where onCreate and onResume each ask for myInfo, the second call cancels the dialog. That probably fires the dismissal path and tears the app down before the user has read anything. The fix is to make the showing case do nothing, keeping the single condition "null or not showing → build and show". I don't want to rebuild the dialog each time, because that would stack dialogs or, again, go through dismissal of the old one. I'll also update the doc comment to match.

For the test I set APP.token to an expired value and set up PersonalActivity. Then I wait until two toasts have been shown, one per 8003 reply, so I know both calls have reached `tips()`. At that point I assert that `cancelDialog` is still showing and that the activity isn't finishing. The test reads `cancelDialog` directly, so it probably needs to be reachable from the test's package; I still need to check that.